The series key type in MelvaVo is called SeriesKey2, a name that says nothing about what it identifies, which is a series UID plus an image index. Give it a descriptive name everywhere it is used, including the viewer tests that build cells from keys, without changing any behaviour.

This test builds a ViewingGridElement through forDatasetId with a key made from a series UID string and an index, here "2.25.2" and 0. It then gives the cell an EmptyCellView and checks that the cell requests no study. The key type carries a meaningless "2" suffix. Since it pairs a series UID with an image index, SeriesImageKey describes it better. Adding an alias or subclass would leave two names for one thing, so I prefer a straight rename of the type and all its references.

Every place that names the type has to change together, or the build breaks. That covers ViewingGridElement's factories and private constructor, ViewingArea's lookups and its EMPTY comparison, and LayoutManager3.displayImage. It also covers tests like CellFilledWhenSeriesOpensTest, which finds the constructor by reflection using the class literal and would otherwise fail at compile time rather than runtime. Other users probably remain and still need a search. This test needs only its import and constructor call updated, and its assertions should pass unchanged.